Downloading laws with DownloadLawsCompletable cannot be cancelled. The subscriber is never given a handle to stop it, which goes against the Completable contract. Once started, every law in the list is still downloaded or updated after the subscriber has gone away. The result is even delivered afterwards. Subscribers should be able to cancel, and a cancelled subscriber should get no further calls.

Right now subscribeActual goes straight into the loop over laws. For each law it asks the provider registry for the provider and either updates or downloads it. At the end it calls observer.onComplete, or observer.onError from the catch. It never calls observer.onSubscribe. That breaks the Completable contract, and downstream code has nothing it can dispose, so disposing the subscription does not stop the loop. I'll create a Disposables.empty() and pass it to onSubscribe before any work starts. At the top of each iteration I'll check isDisposed and return if it is set. I'll also guard onComplete and onError so a disposed observer receives nothing. Rewriting this as Completable.fromAction would probably be cleaner, but a plain check between laws is the smallest change. I'm accepting that a download already in progress runs to the end; cancellation only takes effect at the next law.

The Kotlin DownloadLawsCompletable has the same structure and needs the same treatment. Tests should check three things. onSubscribe arrives before any provider call. Disposing during the first download stops later laws from being fetched. After disposal, neither onComplete nor onError is delivered, even when a provider throws.